The deferred purchase-view task on the main screen works, but it is hard to follow. It reads the ads preferences and announces the purchase view through helpers with unclear one-letter names, so a reader cannot tell at a glance what is stored or where the event goes. The task should read plainly, naming the ads-preferences accessor and the event bus post for what they are. Behaviour must not change: the same timestamp and counter are written, the review button is hidden and the same event is posted.

When this action runs, the task stores the current time in milliseconds under LAST_SHOW_PURCHASE. It then reads PURCHASE_VIEW_COUNTER, starting from 0, and writes it back plus one. These are two separate edits on the ads preferences. The task hides btReviewPurchase and posts a PurchaseViewEvent carrying the activity's local class name. Every step but hiding the button goes through helpers called c_2.s and d_2.b().e, and nothing in those names says "ads preferences" or "post to the event bus". That is the whole problem. The logic is correct but opaque.

The ads helper is being given descriptive method names across the project. The other callers of this helper also need updating, including the click listener and the banner listener, so I call getAdsPreferences here. For the event, I post through EventBus.getDefault() by its full name rather than keeping the d_2 import, so it is clear which bus the subscribers listen on. The import list changes with this: qa.d_2 goes, and the z5.a_2 import gives way to Intrinsics. The remaining a_2 calls (n, m and P on the binding) are still in this file, so I need to check that they still resolve after the import change.

I keep the two edits separate and keep the read-then-increment exactly as it is. Merging them would be tidier but is not the point here, and it could change timing. A test should check the following after one run on fresh preferences: LAST_SHOW_PURCHASE is set to roughly the current time, PURCHASE_VIEW_COUNTER is 1, and a second run makes it 2. It should also check that btReviewPurchase ends up hidden and that a subscriber receives exactly one PurchaseViewEvent with the activity's local class name.